The favourites screen's address search for a new favourite has no navigation element id that other screens can refer to, so it cannot be targeted like the other navigation elements. It needs a fixed id. Sending an order must still show the confirmation dialog as non-cancelable.

The booking fragment already holds shared values such as DEFAULT_CENTER and TAG, so it is a natural home for a public navigation id for the favourites search field. I give it the value 600 and a doc comment naming the screen it belongs to. Before relying on 600, I still need to check that no other navigation element uses the same number, and find where callers will read it.

In the order-sending path, the code assigns SendingOrderDialogFragment.newInstance(order) straight to a SendingOrderDialogFragment variable. Alongside this work, that factory probably no longer returns the concrete type, so the assignment needs an explicit cast. I keep the concrete variable type rather than widening it, so the rest of the block stays as it is. It still calls setCancelable(false) and shows the dialog under SendingOrderDialogFragment's class name as the tag. The cast only holds if the factory really returns that class, so a test should send an order and check that the dialog appears under that tag and cannot be dismissed.